The shared back-press contract in app.common is getting a new name as part of a wider renaming that also touches the bank account fragments. The recharge screen still refers to the old interface name, so it has to follow. Otherwise the build breaks and back presses on that screen may stop being routed.

RechargeFragment imports app.common.BackHandler and implements it alongside RechargeSelectorFragment.RechargeOptionListener. The interface has a single method, handleBack, which returns a boolean. BackHandler is being renamed to Availability, and its method signature stays as it is. That means the fragment only needs a new import and a new implements clause. Its existing handleBack override stays valid unchanged. The new name is unclear as a description of back handling, but I'm following the rename rather than questioning it here.

I could instead keep BackHandler as a deprecated alias that extends the new interface. That would leave two names for one contract and invite drift, so I'm doing a clean rename. Whatever dispatches back presses, probably a host activity doing an instanceof check or cast, still needs a look and an update to the new type. Otherwise it compiles against a missing class, or it silently skips this fragment if the check goes through some other path. Other implementers need the same update. The parallel fragment renames (BankWithdrawalFragment, BankTransferFragment) also need their references fixed elsewhere. A test should confirm that the project builds and that a back press on the recharge screen still reaches handleBack and respects its return value.